In the secondary PIN registration dialog, clearing the new or confirm PIN does not reliably refresh the field that was cleared, because the display update goes to whichever field has focus. Keypad entry can also go past the maximum PIN length once digits already stored in the field are counted. The debug log also prints every key code pressed during PIN entry, which it should not. Clearing and length limits should behave correctly for each field.

Right now the "new-secondaryPin-clear" and "confirm-secondaryPin-clear" actions empty the right buffer and then call setPin, which probably draws into whatever focusedPinParts points at. If focus is on the other field, the wrong display is redrawn and the cleared field still shows its old digits. Rather than change setPin's signature and every caller, I set focusedPinParts to newPinParts or confirmPinParts just for the call and restore the previous value afterward. Focus stays where the user left it.

In keyPressed the limit only checks _passcode.length() < maxPinLength, so it ignores digits already in the active field. I will add the length of _confirmSecondaryPin when activeField is "confirmSecondaryPin", and of _newSecondaryPin otherwise, so the total never exceeds maxPinLength. Keys 13 and 33 still clear the field as before. I will also drop the key code from the log line, since it exposes which PIN digits are typed. A test should check that clearing while the other field has focus redraws only the cleared field and keeps focus where it was, and that input stops once stored and pending digits together reach maxPinLength.